When the collection sheet in FloatNewsCollectionFragment opens in full-screen mode, the list's touch area is still sized for the three-quarter-height sheet. The lower part of the list then does not respond to touches. The touch area should match the sheet height in both modes.

Right now collectionContainerTag gets a fixed height: 75% of DensityUtils.getScreenHeight(), minus 70 dp for the title bar. The comment says the touch area should be the sheet height less the title bar. That only holds for the partial sheet. When isFullScreen is set, the sheet covers the whole screen, but this view keeps the 0.75 height, so the bottom quarter of the list gets no touches.

The smallest fix is to pick the ratio from isFullScreen, 1 for full screen and 0.75 otherwise, and keep the 70 dp subtraction and the requestLayout call. I still need to confirm that isFullScreen is set before this code runs, probably from the fragment's arguments. If it is set later, the height would be stale. A test should check the resulting height in both modes: full screen height minus 70 dp, and 0.75 of it minus 70 dp.